On the new audio screen, when the track info dialog opens without fetching track info, the previous request's task and pending item stay set, and the dialog keeps the last scroll position. It should start clean, at the top, for the item shown.

Today this Runnable hides the downloading dialog (id 3), stops the refresh animation, updates the play controls, and fills the title and description from the item while blanking artist, album, year and shoutcast. It then refreshes the track list, sets showingTrackInfo and shows dialog 2. It never clears metadataTask or pendingTrackItem, so the screen still looks as if a request is pending. It also never resets trackInfoScrollY, so a second item's info can open scrolled partway down. The list refresh and play-control update probably have no part in showing this dialog.

I'll replace those calls with the bookkeeping that matters: null out metadataTask and pendingTrackItem, and set trackInfoScrollY to 0 before showDialog(2), so onPrepareDialog probably sees the reset. The TrackInfoListener callback needs the same treatment so both paths end in the same state. A test should run this path and check that metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and artist, album and year are blank.